A timed alert in the alert view, such as the coach mark about keyboard shortcuts, can get stuck on screen. If the alert view is taken out of its parent and put into another one before the alert's timeout runs out, the alert never goes away. It should still disappear once its timeout has passed, wherever the view ends up being shown.

The existing test shows that a shown alert with a 3000 ms timeout is gone after the timeout, and only the closed bar is left. What is not covered is the view being detached and reattached while the alert is pending. My guess is that AlertView drops or cancels its pending timeout when it leaves the window, for example in onDetachedFromWindow, and nothing restarts it when it is attached again. The alert then stays current forever. That still needs a look in AlertView itself. The fix probably belongs there: on reattach, either re-post the remaining timeout or expire the alert at once if its time has already passed. Keeping the callback alive across detach is an option, but it risks firing on a view that is gone for good.

The test should pin down the user-visible outcome rather than the mechanism. It shows a COACH_MARK alert built with buildWithTimeout(3000) and moves the view into a new FrameLayout that becomes the content view. After idling the main looper well past the timeout, getCurrentAlert() should be null.